On the "Chats" tab, each chat row, and the block question reached from holding it, shows the room's name rather than the other person's. For rooms the app creates, that name is built from both customer ids, so the title means little to the user. Rows should show the other user's display name wherever it is known. The room's name should remain the fallback when it isn't.

Today `VideoChatRoomUiMapper.map` takes a `RoomSummary` and `myUserId` and sets `otherUserName` from `summary.roomSummaryName()`. The other user's id is already worked out, as the first key of `otherMembers`, falling back to `inviterId`. But nothing turns that id into the person's name. The room list interactor maps each emission of `roomSummariesFlow` straight through, so the mapper never has the session's users. The row title is room-derived, and the block question probably reads that same name.

I'll give both `map` overloads a `users: List<User>` parameter that defaults to empty, so existing callers keep compiling and keep today's behaviour. The name becomes the display name of the user whose `userId` matches `otherUserId`, else `roomSummaryName()` as before. If `otherUserId` is null, or the user is unknown, or their `displayName` is null, it falls back the same way. In the interactor I'll `combine` the room summaries flow with the session's `usersFlow()`, so a later change to a user's name refreshes the list too. Any other callers of `map` still need a look to decide whether they should pass users. The Robolectric block test should create the room with a name built from both customer ids, sorted and joined with "_". It should then assert that the row title reads "boris" and that the confirm title reads "Block boris?".